The Mi ad integration code uses names that say the wrong thing. The 15-second delay before timed ads load is called a splash delay. The value read from TIMING_AD_OPEN_ID is held under generic or splash-related names. In the other Mi class, the TIMING_AD_OPEN_ID and SPLASH_SHOW values even sit under each other's names. This makes it easy to confuse the timed ads with the return-from-background ad when reading or changing the code. Names should match the metadata they hold, and be consistent across both classes. Behaviour must not change.

In CWD4Mi, onCreate posts loadTimingAds on the handler after a delay stored in a public final field called splashDelayMillis. That delay has nothing to do with the splash or background-switch ad; it only controls when timed ads start loading. loadTimingAds reads the TIMING_AD_OPEN_ID metadata into a local called applicationMetaData, splits it on commas into split, and calls loadWaterFallAd for each entry that is neither empty nor the literal "null". The background-switch path further down splits switchInfo on "#" into another array also called split, and only proceeds when there are exactly two parts. UWD4Mi is worse: initTimingAds stores TIMING_AD_OPEN_ID in splashImageInfo, while initSplashAd stores SPLASH_SHOW in timingAdOpenId. Those two names are swapped.

This is purely a naming fix, so I rename and do nothing else. The delay becomes startDelayMillis, because it describes when loading starts rather than which ad it is for. The TIMING_AD_OPEN_ID value becomes timingAdOpenIds in both classes, plural because it is a comma-separated list. In CWD4Mi the comma-split array becomes keys, iterated as key, matching the comment that calls the entries keys. The "#"-split array becomes infoArr. In UWD4Mi the SPLASH_SHOW value becomes switchInfo, which is the name CWD4Mi already uses for that metadata, and its array is already infoArr. Reusing existing names from the sibling class beats inventing new ones, so the two classes read alike.

splashDelayMillis is public, so renaming it can break any outside reference. I need to search the project for other uses before renaming. The log strings stay as they are, since changing them is outside a rename. splashRandomParam is used by the background-switch ad, so its name is accurate and stays. The filtering rules must come through unchanged. "a,,null,b" still loads only a and b. A value of only commas, such as ",", still produces an empty array and reaches the else branch. A "#" value with one part or three parts is still rejected. The empty or "null" check on the whole value still runs first.

There is no new behaviour to test, so a test should pin down the existing behaviour. It should check that loadTimingAds calls loadWaterFallAd exactly for the non-empty, non-"null" keys. It should check that the background-switch path only initializes the interstitial when switchInfo has exactly two "#"-separated parts. If practical, it should also check that timed-ad loading is scheduled with the same 15-second delay.